On the search-and-sort screen, a keyword with no results hides the results area and shows the notice. A later search that does find results still leaves the notice up and the results hidden, so the user cannot see the new results. The screen should recover on its own once a search finds something.

When a keyword finds nothing, SearchSortActivity hides extraLayout and shows titleView as the no-result notice. The search path then hides the category containers, clears searchInput, sets keywordView and calls searchKeyword. It never restores those two views. The visibility is sticky, so once one search comes back empty, every later search keeps the notice and hides the results. The fix is to show extraLayout again and hide titleView at the point where a new search starts, next to the other container resets. If that search also finds nothing, the existing no-match branch should set the notice back afterward, but I still need to confirm that branch runs after the reset.

The lost-and-found page has the same kind of problem. LostPageHandler should show listView and hide both empty layouts once rows arrive.

For the search screen, I will extend the existing no-match test. After searching "没有这个", it types "机场", clears firstCategoryItems, clicks searchBtn and waits until firstCategoryItems is set. It then checks that extraLayout is VISIBLE and pageTitleView is GONE.